The CSV export methods across the panels still open and close their file writer by hand, using a nullable variable and a nested finally/try block just to close it. The cleanup code is long and repeated, and it is easy to get wrong. I want each export to close its file automatically, with output and error messages unchanged.

Right now ExportToCSV declares a BufferedWriter set to null, creates it inside the try block, and closes it in a finally block. That block has a null check and its own inner try/catch, and on failure it prints the same "IO Exception writing the CSV file" message. In this file the close failure can't be told apart from a write failure. Most other exporters print a separate "closing" message or ignore the close error entirely. I'll move the writer into a try-with-resources header. The stream then closes automatically on both normal exit and exception, the boilerplate goes away, and the variable no longer needs to be nullable.

Because IOException is already caught, a failure on the implicit close lands in the same catch block and prints the writing message. For this file that matches what happens now. The other exporters get the same treatment, and their distinct close messages go away. A test should check three things: the file is flushed and complete after export, an unwritable path still prints the error instead of throwing, and repeated exports don't leak handles.